In the advanced search screen, when a third-level region is tapped, the fourth-level park list simply shows whatever the server returns. Parks that are already in the user's selection do not appear checked, so the picker looks out of sync with the chips above it. When the region has no parks, the old rows should be cleared rather than left on screen. Separately, the keyword button should open the edit-style input dialog, and the chosen keyword must still show as a highlighted tag. The picker should reflect the real selection state.

Right now the level-3 click handler takes the highlighted area from parkSelectAdapter3 and calls getParkInfoByRegion with an inline anonymous ModelCallback. That callback only passes the returned list to parkSelectAdapter4.setNewInstance, so no entry is ever flagged as selected. There is already a callback class with an unclear name that does the marking. It passes a null or empty result straight to the adapter, which replaces the old rows. Otherwise it walks each returned DataBean, checks it against selectedCityCode, and sets matching entries selected before handing the list over. It reaches the activity through static accessors, getParkSelectAdapter4 and getSelectedCityCode.

I will reuse that logic rather than copy it into the click handler. I will give the class a readable name, RegionParksCallback, and pass it `this`. So it can read parkSelectAdapter4 and selectedCityCode directly instead of through accessors, I will drop `private` on those two fields and make them package-private. selectedParkCode stays private. The callback compares against selectedCityCode, not selectedParkCode, and I should check that this is the list the park chips actually use. The keyword dialog follows the same pattern. showKeywordDialog will call DialogExt's showEditDialog with the same arguments and an AdvancedSearchCallback holding the activity, instead of showInputDialog with a method reference. showKeyword becomes package-private so that callback can probably call it.

Edge cases: a null or empty result must still clear the adapter. Selection flags are only ever set to true in the callback and never cleared, so a bean that arrives already flagged stays flagged. Tests should cover three things. First, after a level-3 tap, parks whose code matches a selected entry come back checked. Second, an empty response empties the level-4 list. Third, confirming a keyword sets tv_key's text and gives it the tagflow background.